The ticket chat screen does not build cleanly, and its wiring is unreliable. It refers to types and methods with unclear names and to listener classes that do not line up with the rest of the UI code. The list layout manager is created without a context, and one step references a close action that no longer matches the other fragments. The screen should use the standard AndroidX toolbar, drawable, RecyclerView and ViewModel APIs. When the user taps send, the message should go to the chat's view model. Back and close should behave the way they do on the other SDK screens.

Right now `setupRecyclerView` calls `getContext()` and throws the result away, then builds `LinearLayoutManager` with no arguments. That layout manager needs a context, so the call as written cannot work. Auto-scrolling in `onItemRangeInserted` goes through `recyclerView.a0(...)`, whose meaning is unclear. The toolbar is typed as `I1.a_2`, the back icon comes from `F.a_2.b(...)`, and the view model is built with `U2.c_2` and fetched with `L(...)`. Its state is held as `androidx.lifecycle.G_2`. None of these names tell a reader what they are. The neighbouring fragments already use, or are moving to, `androidx.appcompat.widget.Toolbar`, `ContextCompat.getDrawable`, `ViewModelProvider` and `LiveData`. I'll bring this fragment onto the same APIs: pass `getContext()` straight into the layout manager, and scroll to the last adapter position with `smoothScrollToPosition`.

The listener wiring also has to change. `navigation.NavigationClickListener` is dropped, and the toolbar's navigation click goes through `a2.a_2` with kind 3. `InspectFragment` uses that same class with kind 5, so it is probably a shared dispatcher keyed by an integer. I still need to confirm that kind 3 routes back to this fragment's back handling and doesn't collide with another kind. `PickerClickListener` now lives in the `listeners` package. The helper on `AppInfo` is `setClickListener`, not `setOnClickListener`, and I need to check that signature.

The close menu handler calls `closeChat()`. `NewChatFragment` closes itself through `close()` on the shared base, so `onCloseMenuItemClick` should call `close()` too and keep returning true, which marks the click as handled. The send path needs a target on the fragment that forwards to `ChatViewModel.sendMessage()`. I'm adding a small method for that. `viewModel` is only assigned in `onViewCreated` and stays null until then, so the method has to do nothing when it is null rather than throw. The send button's listener is built with `inputField` captured at setup time, and that field can also be null. I'll leave that guard where it already is. I still need to verify how the `PickerClickListener` kind 1 reaches this method, since the method is private.

I considered keeping a custom navigation listener class just for this screen. I prefer the shared dispatcher that the other fragments use, so that back handling stays in one place. For the view model, I'm swapping in `ViewModelProvider(this, factory).get(ChatViewModel.class)` directly. Wrapping it would add nothing. The scoping stays on the fragment as before, and `observe` keeps binding to `getViewLifecycleOwner()`.

One open point is the factory access. Here I'm using `ViewModelFactory.INSTANCE.createTicketDetailViewModel`, but `NewTicketFragment` and `InspectFragment` still write `ViewModelFactory.instance`. Before finishing I need to look at what `ViewModelFactory` actually exposes, and make the callers agree. Otherwise one side won't compile. Other callers of `closeChat` and of the old `AppInfo` method name probably exist elsewhere, and I need to search for them.

A test should pin down a few behaviours. The layout manager should keep `reverseLayout` false while stacking from the end, so a short conversation sits next to the input. Each insertion should scroll to `getItemCount() - 1`. The close menu item should call `close()` and return true. Tapping send before `onViewCreated` has produced a view model should be a harmless no-op, and after that it should reach `sendMessage`. It should also check that the back icon is set only when a context exists, and that the navigation click leaves the screen.